The login screens all keep a `PasswordAttemptTracker` for failed attempts, but each names it differently: `intruderTracker` in the pattern login, `passwordManager` and `lockStateManager` in the number-lock screens. The names suggest the objects do different jobs when they do not, which makes the lockout and intruder-selfie flow hard to compare and maintain across screens. Other local names are unclear too, such as the menu items, a leftover `shakeAnim` that actually fades, and an unexplained `kkajs` parameter. I want consistent, descriptive naming across the login screens, with no change in lockout, selfie or menu behaviour.

In the pattern login activity the tracker field is `intruderTracker`. `onCreate` reloads it through `loadState`, and if `canAttempt()` is false it opens `PasswordAttemptActivity` and calls `finish()`. `onPause` saves it. `patternFailed` records an attempt, escalates, saves and opens the wait screen when `escalateLevel()` returns false, then logs. It also decides whether to take an intruder selfie: at `Level.NORMAL` when `getNoOfAttempts()` is greater than the `intruder_noof_times` pref plus one, at most once per instance. `patternSuccess` resets the tracker. The sibling screens use the same class under other names for the same purpose, though on a lockout they show warning dots instead of opening the wait screen.

The problem is only naming. "intruder" hints at the selfie feature, "passwordManager" suggests credential storage, and "lockStateManager" suggests something wider than counting attempts. I am renaming all of them to `attemptTracker`, which says what the object does and matches its type. I prefer that over keeping one of the existing names, because each of those is misleading in some way. I am not adding a shared base helper either, since the Java and Kotlin screens are separate and this pass should stay mechanical.

While I am in the pattern activity I am tidying a few nearby things. In `onCreateOptionsMenu`, `item` and `action_forget_bin` become `switchLockItem` and `forgotItem`. The about branch can start `InfoActivity` inline without a throwaway `mainIntent` local. The stray semicolon after the closing brace of `patternSuccess` goes. I am also changing the `onCreate` comment. It currently claims `loadState` may return null. The Kotlin screen assigns the result to a non-null property, so that claim is probably not reliable, and I do not want a comment asserting it. I am keeping the null checks themselves as they are. Whether `loadState` can really return null, and the fact that `patternFailed` calls `recordAttempt()` before its null check, both still need a separate look rather than a change folded into a rename.

The other screens get the same treatment. In the Java number-lock activity, `passwordManager` becomes `attemptTracker`. The two `shakeAnim` locals load `android.R.anim.fade_in`, so they become `fadeAnim`. The `kkajs` parameter of `addKeyButton` becomes `gridPosition`, and I am dropping the redundant second `(float)` cast in the height calculation, since one float operand is enough for float division. In the Kotlin `LoginActivity`, `lockStateManager` becomes `attemptTracker` in load, failure handling, `openNextScreen` and `onPause`. In `BaseLockActivity`, `setTextColor(-0x1)` becomes `Color.WHITE`, which is the same ARGB value, and that needs the `android.graphics.Color` import.

The edge cases are about keeping semantics identical. Every reference has to move together, or Java and Kotlin will fail to compile rather than behave differently, so the compiler catches any I miss. The conditions have to keep their exact comparisons: `!escalateLevel()` triggering a save and the wait screen, and the strict `>` against the pref plus one for the selfie. The menu text "Forgot pattern?" and the `number_lock` title and icon must stay as they are.

Since no behaviour should change, a test should pin down the existing flow. After enough failures that `escalateLevel()` returns false, the state is saved and `PasswordAttemptActivity` opens. Reopening the pattern screen while `canAttempt()` is false sends the user straight to the wait screen. The selfie fires only at `NORMAL` and only once the count exceeds the configured value plus one. A successful pattern resets the count. Pausing the activity persists the state. Equivalent checks apply to both number-lock screens, where a lockout saves the state and shows warning dots instead of opening the wait screen.